The Jython template-wrapping class refers to FreeMarker's model-cache base class, its hook methods, and the date model and default beans wrapper through short, unclear names. That makes the wrapping logic hard to read, review or debug. The code should refer to these library pieces by their readable FreeMarker names: ModelCache, isCacheable, create, DateModel and BeansWrapper.getDefaultInstance. Wrapping behaviour must stay exactly the same.

ObjectToTemplateWrapper extends the FreeMarker cache base under the name OooO0o and overrides two hooks, OooO0o0 and OooO0O0. OooO0o0 always returns true, so every object counts as cacheable. OooO0O0 converts a Jython value: a Date becomes an o000OOo built with Oooo000.OooOOo0(), and collections are handled next. Read properly, these are ModelCache, isCacheable, create, DateModel and BeansWrapper.getDefaultInstance(), and I want the source to use those names. The method bodies stay untouched: isCacheable still returns true, and the Date and Collection branches keep their logic. Only the referenced names change.

The @Override annotations help here. If a renamed hook no longer matches the superclass, compilation fails instead of a silent new method appearing. This class cannot be renamed alone. JythonObjectWrapper types its delegate field as the base class and calls its cache toggle and instance lookup, so that file has to switch to ModelCache, setUseCache and getInstance at the same time. The same renaming to readable library names runs through the Fresco image adapters and the database schema definition.

A test should pin down two things. Wrapping a Date still yields a DateModel backed by the default BeansWrapper. With caching on, wrapping the same object twice returns the same model.